The mobile-money top-up module still builds and binds its own MobileMoneyDeepLinkHandler and related mobile-money domain and presentation types. The shared top-up deep-link handler and OM service and view-model types are meant to replace them. Rewire the module's DI factories and type tokens to those shared types, so top-up uses one handler and one implementation path.

Today MobileMoneyUiViewProvider resolves a Context from the container and returns a new MobileMoneyDeepLinkHandler. Before that, it reads MobileMoneyDeepLinkHandler.Companion so the handler class is initialised first. The binding in MobileMoneyUiBindings keys and builds this handler through two separate TypeRef classes, MobileMoneyUiPresenterTypeRef and MobileMoneyUiRouterTypeRef. Both have to move to TopupDeepLinkHandler together, or the Singleton's key and built type drift apart. The other providers need the same retargeting: the view model becomes TopupOMViewModel, and the service becomes TopupOMServiceImpl with its repository and CynoVoViewModel. Merely aliasing the old names would leave two handler paths alive.

TopupDeepLinkHandler has no Companion to touch. The class-initialisation read therefore goes to its static delegates field. The point of that read is only that it runs before construction, so any field that forces initialisation will do. This module still binds no Context, so one has to come from an enclosing module. TopupModule probably imports ContactModule as well, so I use importOnce here in place of importAll, to avoid a double import. A test should resolve TopupDeepLinkHandler from a container that supplies a Context, and it should check that the same singleton comes back each time.